In the activity for choosing broadcast communities, several local names do not match what they hold. The paged community list is stored in a variable called `cities`. The click handler's parameter is `paramView`. The title bar result is called `arrayOfViews`, even though it is a single `TitleBarViews` object. Readers of the paging and click code get misled, and the code is harder to follow. Please rename these to describe their contents, with no change at all to how the screen behaves.

The paging callback parses `cmy_list` into a `List<CommunityCommunityinfo>` and keeps it in a local named `cities`. It sets `hasMore` to false when that list is null or shorter than 10. When the list is non-empty, it either replaces `communityList` and builds a new `CommunityPeopleAdapter` on page 1, or calls `addCommunities` on the existing adapter for later pages. Then it notifies the adapter. Nothing in it is about cities; it is one page of communities. I'll call it `pageCommunities`, which also makes clear why its size is compared against 10 and why it is appended. I'm not using `communities`, because that reads too close to the `communityList` field it gets assigned into on page 1.

In `onClick`, `paramView` is just the clicked view, so `v` is the conventional Android name and shortens the switch on `getId()`. In setup, `TitleBarHelper.createTitleBar` returns a `TitleBarViews`, from which `leftBtn` and `centerText` are read into `cancelButton` and `titleView`. `arrayOfViews` suggests an array, so I'll use `titleBar`.

All three are locals or parameters, so renaming them affects nothing outside their scope. The @Override signature of `onClick` depends only on the parameter type, not its name. I need to make sure every use inside each scope is renamed, so that no stale reference is left to fail compilation. I also need to check that the new names don't shadow a field in this class; the code probably has none called `pageCommunities`, `v` or `titleBar`, but I'll confirm. The 10-row threshold, the page-1 branch and the string arguments stay exactly as they are. Behavior is unchanged, so the compile passing is the main check. Any existing paging test would still pin down that a short page stops loading and that later pages append.